The network-availability check is reached through a helper class named NetworkUtils2, whose numbered name is unclear. Every screen that gates requests on connectivity should use a single helper, NetworkUtils, in the same Networks package, so the codebase has one clearly named entry point for this check.

Myactivity's finish button calls NetworkUtils2.isNetworkAvailable(Myactivity.this) before it validates the user name and submits. The same call appears across many other screens and listeners: MomentListFragment, HistoryActivity, FriendListFragment, CustomerListFragment, MyAnswerFragment, Mapshowactivity, EventListAdapter and the submit/send click listeners. I want all of them to go through NetworkUtils. Switching only some callers would leave two helpers in use, so I change every import and call site together. In this file that means the import line and the one call in onClick. The control flow stays the same: the empty-name toast and the rest of the branch are untouched.

I still need to confirm that NetworkUtils exists in com.example.utx.Networks and exposes a static isNetworkAvailable(Context) that returns boolean with the same meaning. If the NetworkUtils2 class is being removed or renamed, I also need to check that no leftover references remain elsewhere. A compile check is the main check here. A quick test should confirm that the offline branch still shows its toast and the online branch still proceeds to validation.